The StateLayout that screens use to switch between loading, empty, error and content views is called through several differently named methods. Some screens call setState, others setViewState, others switchState, and one calls switchStateWithText to show an empty message. Because the same operation goes by several names, the screens read inconsistently, and a newcomer can't tell whether the calls differ in behaviour. We want one uniformly named way to show a state, optionally with custom text, used by every screen. The search results screen's loading, empty, error and content transitions must behave exactly as they do now.

In this search result fragment, authorFansStateLayout moves between states through setState. It shows ING at setup and again in the error retry listener before resetting page to 1 and calling loadData. It shows EMPTY when page is 1 and the returned list is empty, and CONTENT otherwise, in both the topic and user success handlers and in the handler whose comment calls it the article handler. getFail shows ERROR when page is 1 and CONTENT otherwise. Other screens reach the same layout through setViewState, switchState, or switchStateWithText for an empty state with a message. The behaviour is the same in each case, but the naming is not, and that inconsistency is what I want to remove.

I'm settling on a single name, showState, with an overload that takes text for the empty-message case. I could keep setState as the standard name, since this file and a couple of others already use it. But "set" reads like a plain property write. showState matches what actually happens, a view being displayed, and one overloaded name absorbs switchStateWithText without needing a second verb. I'll also consider keeping the old names as deprecated aliases. That only prolongs the mixed usage, though, so I'd rather migrate every caller now. That means StateLayout itself needs the new method, and the rest of the project needs a check for any remaining callers of setState, setViewState, switchState or switchStateWithText.

In this file the change is purely a rename, and I want nothing else to shift. The page arithmetic stays as it is: the article handler advances page only when rows come back, while the topic and user handlers advance on anything other than an empty first page. So do the refresh clearing, the retry listener's page reset, and the finishRefresh(false) call in getFail. One thing I need to confirm is that showState with no text shows the same default empty view setState did, and doesn't carry over a message left behind by a text call elsewhere.

A test should drive the fragment through each callback with page 1 and an empty list, page 1 with data, and a later page, and assert the visible state: EMPTY, CONTENT and CONTENT respectively. getFail should give ERROR on page 1 and CONTENT afterwards. A retry from the error state should show ING and reload from page 1. At the StateLayout level, showState with text should display that message in the empty view.